The bulk reschedule dialog no longer builds against the current date picker view. It imports `LocalDate` from a package other than `java.time` and calls picker methods the view no longer has. The dialog should work with the view's current API, matching the duplicate sheets.

Right now `BulkRescheduleDialog.show` imports `time.LocalDate`, while `BulkRescheduleUI` is written against `java.time.LocalDate`. It also calls `setup(fragment, exampleDate)` and, on positive confirm, `reset()`. The view's entry point is `bind(fragment, dateExample, supportDifferentDateMode = true)`. The duplicate sheet now uses `bind` and `clearFragment()` in the same places, so that is the API the dialog needs to follow. I will switch the import to `java.time.LocalDate`, call `bind` with the default date-mode flag, and call `clearFragment()` before dismissing. This keeps the dialog in line with `DuplicateBottomSheet` and avoids adding compatibility wrappers back onto the view.

The confirm flow stays the same. It reads `reschedule?.value`, passes it to `onAction`, clears the picker and closes the dialog. It still tolerates a missing `R.id.reschedule` view, because both calls go through the nullable reference. `clearFragment` is probably meant to drop the held `Fragment` reference, so I still need to check what it actually does and whether anything besides this dialog and the duplicate sheet still calls `setup` or `reset`. A test should pin down that confirming calls `onAction` with the picker's options and then dismisses the dialog.